The edit screen's view-binding class finds its child views through a helper called `ViewBindings.a`. The name is unclear, and it takes the id before the root view. Sibling binding classes use other helpers again. Readers cannot easily tell that these calls are ordinary child-view lookups, and the classes are out of line with the standard AndroidX view-binding API. Every lookup in this class should go through AndroidX `ViewBindings.findChildViewById(rootView, id)`. Binding must behave as it does today: the same views are found, and a missing view is reported by its id.

Right now `bind` runs a long chain of lookups inside the labelled `missingId` block. For each view it first stores the resource id in `id`, then calls `ViewBindings.a(R.id.xxx, rootView)` and casts the result to the field's type. If the result is null it breaks out of the block, and the code after the block uses the last `id` to report which view is missing. Included layouts such as `layout_edit_toolbar`, `layout_pro_preview` and `layout_share_edit_toolbar` are found the same way and then handed to their own `bind`. The root is cast to `ConstraintLayout` partway through. The comment above the block tells anyone adding views to follow the same pattern.

The problem is the lookup call itself. `a` says nothing about what it does, and its arguments run id-then-view. That is the reverse of AndroidX `ViewBindings.findChildViewById(View, int)`. Other binding classes in the same package are being moved off several one-off helpers: an `a2` package, `util.PreconditionUtil`, and a plain `viewbinding` package. They are all going onto the AndroidX one, so this class should match them.

I'll swap each call directly for `ViewBindings.findChildViewById(rootView, R.id.xxx)`. I could rename the helper or put a thin wrapper with the old argument order in front of it. That would keep a non-standard entry point alive, though, and leave this class looking different from its siblings. The rest of each step stays exactly as it is: the `id` assignment, the cast, the null check with `break missingId`, the nested `bind` for included layouts, and the root cast. The lookup is the only thing that changes meaning, and `findChildViewById` does the same job, returning null when no child carries that id.

Argument order is the main risk. Both old and new calls take one `int` and one `View`, so if the order were left reversed the compiler would reject it rather than let it misbehave. Type mismatches behave as before: a wrong view type still fails at the cast, not at the lookup. I'll keep the explicit `R.id.xxx` in each call instead of passing the `id` local, as this file does now. Some siblings pass `id`. Either works, because `id` is assigned just before each call, so the reported id always matches the view that was looked up.

Beyond the calls, this file's imports still need a look. It has to import `androidx.viewbinding.ViewBindings`, and probably `androidx.viewbinding.ViewBinding` for the `implements` clause, in place of whatever provides the current `ViewBindings`. The module probably already depends on the AndroidX viewbinding artifact, since the sibling classes rely on it, but I should confirm that. Other binding classes, such as the AI edit activity binding, get the same treatment. I should also search for any leftover uses of the old helpers, and of `R.ViewIds`, so that none are left behind.

A test should inflate the real layout and check that `bind` returns a binding whose fields are non-null and of the expected types, including the nested bindings for the included layouts. It should also bind a root that lacks one of the views, say `split_line` or `touch_control_view`, and check that binding fails and names that view's id. That pins down that the `id` set before each lookup still drives the error. If the root is not a `ConstraintLayout`, binding should fail at the cast as it does today.